Tapping the dial button on the Jazz/Mobilink SMS detail screen uses a direct call, which needs the phone-call permission at runtime. When that permission hasn't been granted, the tap fails instead of asking for it. The screen should ask for the permission and let the user tap again. The screen's ad views should also stop holding on to the activity once it is closed.

In SmsDetailActivity the dial click handler encodes the code (replacing * with %2A and encoding #), builds an ACTION_CALL intent with a tel: URI and calls startActivity. The existing comment already says ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for it. On devices with runtime permissions, startActivity probably throws when the permission is missing. I check with ContextCompat.checkSelfPermission first. If the permission isn't granted, I call ActivityCompat.requestPermissions with request code 1 and return early. Then the user taps again once they have allowed it. I could place the call automatically from onRequestPermissionsResult, but that would mean storing the pending number. Keeping the retry simple matches what the Zong, Ufone and Telenor detail activities are getting. Dropping to ACTION_DIAL would change the behavior, so I don't.

Separately, adView and adView_rectanguler keep a reference to this activity. I add onDestroy that destroys both before calling super.onDestroy. This probably assumes both fields are always set in onCreate, which still needs a check. A test should confirm that no SecurityException occurs and the request appears when the permission is denied, and that the call starts once it is granted.